The SOAP request and response model classes are mapped to XML with annotations whose names say nothing, such as d_2, o, k and l, with single-letter attributes a and b. Nobody reading them can tell which one marks an element, a root, or a namespace, or what a or b controls. The same mappings should be written with the Simple XML framework's own annotations and named attributes. Every element name, root name, namespace prefix and URI, and strictness setting should stay exactly as it is, so the envelopes sent and parsed on the wire do not change.

Right now the response-side SoapBody is marked with @o(a = "Body"), and every field carries @d_2(a = "...Response") naming the operation's response element. The two envelope classes use @l wrapping a list of @k(a = uri, b = prefix) entries, plus @o(a = "soapenv:Envelope"). The request-side SoapBody uses @o(a = "soapenv:Body", b = false). The request classes such as ClassDateRequest, AlbumCoverRequest and PagedTypeRequest put @d_2 on each field. All of this is imported from org.c.a, and the names give no hint of their meaning. That is the whole problem: the mapping works, but reviewing or extending it means guessing what each letter stands for.

The roles are clear from how the annotations are used. @o sits on a class and names the element, so it is Root: a is name, and b, set to false on the request body, is strict. @d_2 on a field is Element, with a as name. @k pairs a URI with a short prefix, so it is Namespace, with a as reference and b as prefix. @l holds an array of those, so it is NamespaceList with value. I swap them for org.simpleframework.xml.Element, Root, Namespace and NamespaceList, moving each positional value to its named attribute and changing nothing else. I considered keeping the current annotations and adding explanatory comments, but the comments would drift, and the named library types already document themselves.

The risk is in the strings, not the annotation types. The class comments already warn about near-collisions: getnoticeNoReadResponse against getnoticeResponse, the homework pair, the four distinct class keys that differ in wording and case (getAllClassesResponse, getClassesResponse, getclassResponse, getclassinfoResponse), starCheckResponse against starCheckInfoResponse, and the misspelled startRecommedResponse that has to match startRecommedReturn. On the request side, "usename" differs from the userName field name. Each string must be copied byte for byte. The two envelope namespace URIs for "env" and "soapenv" differ only by a trailing slash, and both must keep their exact form.

I am also not adding attributes that are absent today. The response SoapBody's Root gets only a name, with no strict, and no Element gets a required flag, because the aim is a like-for-like swap. The response body comment says fields that are never set stay null, and a caller null-checks the one it expects. Whether the serializer actually tolerates a body holding only one of these elements depends on how Simple treats Root and Element defaults and how the persister is configured. That needs a look, and a test should confirm it rather than assume it.

This swap has to happen in every model class that still imports org.c.a, on both the request and response sides and in both envelope classes, because mixed annotation sets would not be read by a single serializer. The serializer call sites and the build's dependency on the Simple XML library also need checking, so that the real org.simpleframework package resolves and the old one is no longer referenced anywhere.

For tests, I would serialize a request envelope and check that the root is soapenv:Envelope, that the four namespace declarations carry the same prefixes and URIs, and that field names such as usename and pagesize come out unchanged. PagedTypeRequest's int fields should serialize as 0 when unset. On the response side, I would parse a captured envelope for one operation, for example getnoticeNoReadResponse, and assert that only noticeNoReadResponse is populated while noticeResponse stays null. A similar parse with startRecommedResponse guards the misspelled key.